The video screen and the video popup talk to the Jzvd player through short, unclear names: a data-source class `s`, a setup method `x`, start-button fields `s` and `f0`, and static `Jzvd.a()` and `Jzvd.r()`. Nobody can tell what these calls do, and they are fragile against the player library. Playback should keep working as it does today: auto-start on open, back handled by the player, release on pause. But the code should use the player's readable public API.

Today `VideoActivity` reads the "video" extra and logs it. It then calls `binding.jvd.x(new s(mVideo, ""), 0, JZMediaSystem.class)` and clicks `binding.jvd.s` to start playback at once. `onBackPressed` returns early when `Jzvd.a()` is true, and `onPause` calls `Jzvd.r()`. The popup does the same work, but it clicks a field called `f0` for what is plainly the same start button. That mismatch shows these identifiers are not dependable. The comments only make sense if you already know that `a()` means "the player consumed back" and `r()` means "release everything". The import of `e.b.s` is the clearest sign that this code leans on names nobody can read.

I'll move both call sites to the player's documented names. `JZDataSource` replaces `s`, `setUp` replaces `x`, and `startButton` replaces `s`/`f0`. `backPress()` and `releaseAllVideos()` replace the static `a()`/`r()`. I could wrap the player in a helper, but with only two call sites that adds indirection for little gain. Direct calls keep the intent visible.

Nothing else about behaviour should move. The screen argument stays `0` in the activity and `Jzvd.SCREEN_NORMAL` in the popup. The null-extras path is untouched, and so is the popup's order of calling release before the back check. I still need to confirm that the Jzvd version we depend on exposes these public names. I also need to check other screens that probably use the same cryptic calls.

A test should pin down three things:
- opening the activity with a video extra starts playback without a tap;
- back while the player handles it keeps the screen open;
- pausing releases the players.